LinesBean and the other response beans carry setters that nothing calls. This dead code clutters the classes and hides how the objects are really used. Remove the setters nobody calls, so each bean exposes only what the app reads, without changing how responses are parsed or shown.

LinesBean holds a `flag`, a `data` list, and nested `DataBean` entries with `line_id`, `from_addr`, `to_addr`, `apply_num` and `need_num`. Each of these has a public getter and a public setter, but I expect only the getters are used, by the screens that list routes. The objects are probably filled from server JSON by a parser that writes fields directly, so the setters are never called. I am removing those setters and keeping the getters. The same cleanup applies to the sibling beans, to a few unused accessors in MyOrder, and to two unused `take` methods in SPUtils.

The main risk is a caller that does use a setter. That could be a direct call, or a JSON or serialization library that fills objects through setters instead of fields. Before removing anything I need to search for each setter name and check which parser builds these beans. Fields with no setter must still be filled. A build check will confirm nothing still calls the removed methods. A parsing test should pin down that a sample lines response still fills every field the getters return.